Opening the reminder list should clear the reminder badge on the main menu, but the badge count comes back, because the list clears a different stored value from the one the alarm receiver increments. The list rows also fill fields of the alarm item whose names no longer match. Reminders should list correctly, and opening them should reset the badge.

Right now loadItems in ListSettingAlarm resets "inputNumber" through ClientEngine's putData, and it does this on every load, including a null table, before it hides MainMenu.badgeView. The badge count that AlarmBroadcast raises is the saved preference (the "i0" it reads back), not the engine's in-memory data. So the in-memory reset never touches the counter. The next alarm counts up from the old total, and the badge comes back too high. The fix is to reset through saveToPrefs under the same key, so the list clears the value the receiver reads. The reset stays at the top of loadItems so that a null table still clears the count. I'm not adding a separate clear path in MainMenu, because the list page is where the user has seen the reminders.

The row mapping also changes. Column 1 holds the reminder text and column 2 the day of the month, so AlarmItem's fields become content and date in place of title and detail. The class comment changes to match. The AlarmItem class and the row layout that binds these fields probably change along with it and need a look. A test should check that the added reminder's text shows in alarm_text. It should also check that after the alarm fires, reopening the list resets the saved count to 0 and hides the badge.